The lenders DI factories still bind the lenders mapper to the ResolveDataMapper type from the resolve API domain mapper package. The lenders module now supplies a different mapper type, and its presenters and view-model factories expect that type. Until the binding matches, the factory's declared type disagrees with what the module returns and what its consumers want, so the lender list, detail and FAQ screens cannot be wired together. The lenders mapper binding should produce the mapper type the lenders module now provides, leaving how the factory builds it unchanged.

LendersMapperFactory is a Factory<ResolveDataMapper>. On each get() it reads the resource provider, account status mapper, resolve analytics and lender CTA mapper providers afresh. It passes them in the module method's order to proxyProvideLendersMapper, which calls module.provideLendersMapper and wraps the result in Preconditions.checkNotNull. The mapper type comes from the resolve API domain package. The consumers of this binding are LenderModuleFactory, LendersPresenterFactory and LenderFaqPresenterFactory. They are moving to the call-package ResolveDataMapper2, so this factory has to produce that type or the graph will not line up.

The fix is only a type change. I swap the import to com.zaltelor.mobile.contact.ui.call.ResolveDataMapper2 and change the Factory type parameter, the get() return type and the proxy's return type. I also update the KDoc so it names the new binding. The argument order, the per-call provider reads and the null-check message stay as they are. I could have kept the old type and adapted between the two mappers, but that would add a conversion layer when every consumer is switching anyway. One thing to confirm is that LendersModule.provideLendersMapper itself now returns ResolveDataMapper2; it probably does, but I need to look. Any other users of the old ResolveDataMapper binding also need a check so nothing is left depending on a binding that no longer exists.

A test should build the factory with stub providers and check a few things. get() should return the module's ResolveDataMapper2 instance. Each call should invoke the providers again rather than caching. A null from the module should still fail with "Cannot return null from a non-@Nullable @Provides method".